Upload types are compared and set as raw integers, such as 3 for video and 2 for photo, in several places. This makes the code hard to read and easy to break if the values ever change. Upload type checks and assignments should use the named upload-type constants on AddNewPost.

In FragmentSparrowsLine, the loop over wallpaperUri checks whether AddNewPost.getUploadType() equals 3. If it does, it resolves the file path with ImageUtils.getPath and builds a video thumbnail with ImageUtils.createVideoThumb. Otherwise it uses the media URI itself as the thumbnail. The bare 3 only makes sense because of the comment beside it. I'll compare against AddNewPost.REQUEST_UPLOAD_VIDEO instead and reword the comment to speak of the video upload type rather than "type 3". I still need to confirm that REQUEST_UPLOAD_VIDEO really holds 3, or behavior changes silently.

The same cleanup belongs in FragmentShareWithSparrows. It calls setUploadType(2) and also writes 2 to the "upload_type" shared preference, and both should become REQUEST_UPLOAD_PHOTO. The stored preference value has to stay numerically the same so existing saved values still match. Other callers with literal upload types probably deserve a search. A test should pin down that the video type still takes the thumbnail-from-path branch and that the photo share still stores the same integer.